In the video search results, entries of type "article" do not show the right cover image. The cover should come from the article's thumbnail data, so that article results get the same rounded preview image as elsewhere instead of a missing or wrong cover.

Right now the "article" branch of the item binding in FragmentSearchVideo reads `item.getImgs()` into a list of ThumbViewInfo. If that list is non-empty, it loads the first entry's 360 URL into `iv_cover` as a rounded image, using a 6dp radius and the `bg_f4f4f4_default` placeholder. The cover should come from the article's thumbnails, not its general image list. ArticlesBean probably exposes those through `getThumbnails()`, possibly reworked alongside this, so that accessor still needs a look to confirm it returns List<ThumbViewInfo>.

The fix is to read from `getThumbnails()` and keep everything else the same: the null and size check, `get360Url()` on the first entry, and the rounded loader call. When the thumbnails are null or empty, the existing guard skips the load, which is the behaviour I want. Other screens that build article covers from `getImgs()` probably need the same switch, so I'll search for them. A test should confirm that an article with thumbnails loads the first thumbnail's 360 URL, and that one without thumbnails loads nothing.